The callback interface named `LineDataService.JsonResultCallback` and the helper `JsonUtils` have misleading names. The helper's `isValid` is mostly used to check ordinary strings such as messages and names, not JSON. Callers such as the signup load callback should read clearly under accurate names.

Today `SignUpLoadCallback` implements `LineDataService.JsonResultCallback`. When data comes back, it casts it to `UserCenter`. It fills the name and tel inputs only if `JsonUtils.isValid(user.extraInfo)` passes, and it sets `hasExtra`. Otherwise it falls through to the saved values. The check runs on a plain string field, so the "Json" prefix is misleading. The same is true of the toast message checks in the other callbacks and of `UserListParser`'s text and field helpers. The rename to `LineDataService.LineCallback` and `StringUtils` is a cross-cutting one. Every implementer and caller has to move together, or the build breaks. That includes `UserListParser`, whose `HttpClient2.HttpCallback` becomes `ApiClient.TextCallback`.

I keep the behaviour identical: the same condition, the same fields, the same fall-through to saved values. A test should pin that down. An empty or invalid `extraInfo` leaves `hasExtra` false and uses the saved values. A valid one fills name and tel from `extraInfo` and `birthday`. I still need to check that the imports resolve to the renamed classes.